Killing old threads is unreliable. When several threads reach their life expectancy together, some survive the sweep. A thread resumed without ever having waited can also crash when its wait event is looked up. Every old thread should be killed, and the lookup should be harmless.

The killing sweep in ThreadCB walks `threads` by index and kills each thread whose CPU time has reached lifeExpectancy, or that has waited on a port too long. Killing a thread probably removes it from `threads`. That shifts the later elements down, so the next index skips the neighbour of every thread it kills. Adjusting the index by hand would be fragile, because a kill can also take out sibling threads when a task ends. I'd rather iterate over a clone of the vector and keep the existing null check and status check for entries that have already died.

peekWaitOn already returns null when callStack is null. An empty stack makes `peek()` throw, though, and that happens for a thread resumed without a prior suspend. Treating empty the same as null fixes it. Tests should kill two tasks' threads at once and expect zero active threads, and should resume a never-suspended thread and let the simulation finish.